The plugin dispatcher class and its sibling plugin wrappers use names that make the code hard to read. The list of loaded public plugins is named like an interface type (`IPublicPluginList`), and method parameters carry generic `param…` prefixes (`paramActivity`, `paramContext`, `paramIPublicPluginCallback`). The crash wrapper's static field shares its name with its interface type, and the pay wrapper's lock names are unclear.

I want these renamed to ordinary, descriptive Java names. Every public method name, signature shape and runtime behaviour must stay exactly as it is, so host apps and plugins keep working unchanged.

Today GfPublicPlugin keeps its loaded plugins in a package-visible `ArrayList<IPublicPlugin>` called `IPublicPluginList`. Every broadcast method walks that list, skips null entries, and wraps each call in its own try/catch. `addPluginstr` and `addPlugin` append to the list. The loops are correct, but the field name reads like a type. Each time I scan a method, `IPublicPluginList` next to `IPublicPlugin iPublicPlugin` makes me stop and work out which identifier is the type and which is the data. The parameters `paramActivity`, `paramContext` and `paramIPublicPluginCallback` add no meaning beyond their types.

The fix is a rename to `publicPluginList`, plus `activity`, `context` and `callback` for the parameters. The renamed parameters keep their types, so the method signatures the host compiles against are unchanged. Java resolves calls by position, so no caller notices. I am deliberately leaving the public method names alone, even the odd ones: `addPluginstr`, `initstart`, `ExtendedFunctions`, `PaySuccess`, `PayFail`, `getActivity` (which takes an Activity and returns nothing). Renaming those would be tidier, but they are probably called by host apps and mirrored on IPublicPlugin, so changing them is an API break and belongs in separate work.

The field needs care. It has no access modifier, so anything else in the same package can reach it directly. The comment in setActivity admits as much when it explains why loops still check for null. Before I rename it, I need to search the package for other references to `IPublicPluginList` and update them in the same change. Otherwise the build breaks, or worse, someone reflects on the field by name. Making the field private would be the cleaner move, but that could break those same in-package users, so for now I only rename it and keep its visibility.

The same cleanup applies to the sibling wrappers. In GfCrashPlugin the static field is literally named `ICrashPlugin`, the same as its type. The declaration `private static ICrashPlugin ICrashPlugin` compiles, but it is confusing in the double-checked init and in the null guards. I'm renaming it to `crashPlugin`, and `paramInt` and `paramString` become `userSceneTag` and `userId`. In GfPay, `lockAkP` and `lockPayP` become `lock` and `lockPlugin`. This matches the naming GfCrashPlugin already uses for its plugin lock. Each lock keeps guarding the same thing: one guards the singleton and the other guards `payPlugin` in both `init` and `setPlugin`. The init-versus-setPlugin semantics described in the comments stay exactly as they are.

Edge cases are mostly about not touching behaviour. The broadcast order, the null skipping, the per-plugin catch and the duplicate check in `addPluginstr` must all come out identical. I'm keeping the existing comments about iteration during add, the shared Bundle, and uncopied permission arrays, just pointed at the new names. Any behavioural concerns those comments describe are separate from this rename. I also need to check that no local variable or parameter in the touched methods already uses `activity`, `context` or `callback` and would now shadow or collide.

For verification, a full compile of the package and any modules that depend on it is the main check. A small unit test would pin the behaviour down further. It would register two stub IPublicPlugin instances through `addPlugin`, one of which throws, then call a broadcast such as `loginSuccess` and `onActivityResult`. The test should confirm that both stubs are invoked in insertion order, that the throwing one does not stop the other, and that `addPlugin(null)` adds nothing. For the crash wrapper, a test should confirm that calls are dropped when no plugin is loaded.